The campaign exposes only one level in its single free level set, so a second level now in the assets (Level/Level_1_02) can't be reached. The free set should contain both levels so players can progress past the first.

Right now setupLevels in FloppyCampaign calls configure with one level set named "LevelSet1" and then setSize(1, 1). The class comment describes that set as holding one level, Level/Level_1_01. Since the second level's asset exists, I only need to grow the set. The set name, the zero passed alongside it, the empty score bands and the empty named items all stay as they are. I'm reading setSize's first argument as the level count per set and the second as something else, probably the set count. I should confirm that against BaseLevel before relying on it.

This is a count bump, not a new set. Adding a second set through configure would imply separate unlock or purchase handling, and that isn't wanted. I also need to rewrite the class comment so it describes two levels and drops the first-commit wording. I should check that level loading builds the name Level_1_02 from the index, so the asset resolves. A test should pin that the first set reports two levels and that both level assets load.